Several private identifiers across the Meridian/SWIFT processing code are misspelled, for example a block-5 helper named "endingOfBlaock5". This makes the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In MeridianProcessorHelper, the private static helper that finds where block 5 closes is spelled endingOfBlaock5. Its only caller is the branch that trims the remainder starting with "{5:", and that branch throws "Swift message has an incorrect structure." when the helper returns a negative value. The name is just a typo. I am fixing it with a plain rename to endingOfBlock5 and leaving the body, the return contract and the doc comment alone. Because the method is private, only call sites in this file can break, and the compiler will catch any I miss.

The same cleanup covers the other typos: generateExclustionSet, INPUT_REFERENCE_IDENITIFER, replacemMeridianNewLine, multiplLineProcess (including its recursive call) and testMessag, along with its log strings. All of them are private, so each rename stays inside its own class. The log text in the test changes, but no runtime behaviour does. The existing tests only need to compile and pass unchanged. I add no new test.